The game screens and rule generators pick rule categories with bare integers: 2 for long rules, 4, 14, 16 and 23 for the green "game" family, 22 for piconary, 18 to 21 for challenges, and so on. Nothing in these checks says which category a number is, so it is easy to drop or mistype one when a new rule type is added. The same numbers appear in the activities and in the game classes. I want rule types referred to by name everywhere, with every rule keeping exactly the colours, labels and draw counts it has today.

Right now GameBarActivity chooses the action bar colour, background and type label by calling rule.getType().intValue() and comparing the result with literals. Value 2 gets the virus colours. Values 4, 14, 16 and 23 get green. Value 22 gets piconary, with the wobble animation on the label. Values 20, 18, 19 and 21 get challenge. GameBasicActivity has the same pattern with its own set, including 3, 5, 6 and 7, and it treats type 1 as virus only when it has a parent key or a key. GameBar and GameBasic pass the same literals to generateSubRules, and GameBar passes a literal 0 for the cycle. Because the numbers are only written in these scattered checks, each one has to be decoded by hand.

I'll give Rule named constants (INSTANT_TYPE, LONG_TYPE, GAME_TYPE, WYR_TYPE, GAME_RIDDLE_TYPE, GAME_THEME_TYPE, PICONARY_TYPE, the four CHALLENGE_* types, and the others) plus a CYCLE_UNSEEN value. Then I'll replace every literal with the matching name, leaving each branch's membership as it is. The mapping is easy to get subtly wrong. For example, the bar activity's green branch includes 16 (riddle) and the basic activity's does not, and that difference must stay.

The constants need to be primitive ints. If getType() returns an Integer, comparing it with an int unboxes it and compares values, which is what intValue() did before. An Integer constant would turn == into a reference comparison and quietly break every branch. A null type still throws during unboxing, just as intValue() did, so that behaviour does not change. Other places that still use these literals probably need the same treatment. A test should fix each constant's numeric value and check that every type still gets the same colour, label visibility and subrule counts it gets today.